On the installer screen for connecting to a handed-over Koala box, the alias field behaves wrongly. Suggestions are not reliably turned off, and every hardware key press is swallowed, not only back. The field should be a capitalised, suggestion-free text field, and keys other than back should behave normally.

Today ETalias gets setInputType called twice. The second call replaces the first, so TYPE_TEXT_FLAG_NO_SUGGESTIONS is lost. Neither call sets TYPE_CLASS_TEXT, and flags without a class probably do not give a proper text field. I'll set the class together with the no-suggestions flag, then OR in the cap-characters flag from getInputType(). That way all three bits are kept. A single combined call would work just as well. Keeping two calls only keeps the change small.

In onKeyDown, the back branch plays the slide animation and calls finish(), but the method then returns true for every keyCode. Every other key is consumed without doing anything. I'll return true inside the back branch and hand everything else to super.onKeyDown(keyCode, msg), so the default handling, such as volume and menu, works again. Back should still animate, finish, and consume the event. A test should check that the field's input type has the class plus both flags, that back still finishes the activity, and that other keys reach the default handling.